The sync round-trip test covers creating new local data and pulling server data down. It does not cover what happens after that: a blood pressure reading that was already synced and is then edited on the device, or a synced record that is deleted on the device. Both should reach the server on the next sync as an update and a delete, not as new rows. Afterwards no unsynced records should remain and no further sync should be offered. Without a test, a regression here could duplicate or lose patient data unnoticed.

The existing round-trip test already creates a reading and a record locally, syncs them, and checks the server and the doctor-patient state. I want to extend that same scenario rather than write a fresh test, because I need items that already have server ids. After the doctor check, I take the first reading from BloodPressureDataManager via GetBloodPressureListByServerPatientId(patientId) and set bps to 140. I save it with ModifyBloodPressure. I also delete the first record from getRecordsByPatientID(localPatientId) through DeleteRecord. Then I sync.

The sync should send three items: the modified reading, the deleted record and the patient profile. The profile is probably always sent, and a comment should say so, since otherwise the count 3 looks wrong. syncOffered() must then be false. On the server, the reading at index readingsBefore should now carry bps 140. That index means the edited reading should replace the existing server row in place. If it came back as an appended row, the assertion would fail. For records, every server row whose id equals serverRecordId must have deleteFlag true, so I loop over all rows and assert that condition. That holds even if the server keeps other rows. Finally FectchUnSyncRecords() must be empty, which pins that a deleted record is marked synced rather than left pending.

The private helper only(kind) is no longer used anywhere in the test, so I drop it. I need a BloodPressureEntity import for the local variable. I have not checked whether the sync code itself needs changes for this to pass. The test is meant to lock the behaviour down either way.